The 3DS approval screen misbehaves in several ways. Leaving it while a request is in flight can crash it when the late callback touches a view that no longer exists. Pull-to-refresh can leave the list out of step with its data. Spinner rows that were once bold stay bold. Picking a dealership can select the wrong associate. List rows get no dividers between them. A finished approval keeps its old request id. An unsuccessful refresh response leaves the screen stale. The screen should survive navigation and show the correct, current state.

The fragment has three Retrofit calls: messageRequest, updatedMessageRequest and requestAction. When the view goes away, nothing stops them. Their onFailure handlers then write to binding.swipeRefresh and binding.progressBarOnScroll, or call init(currentFilter), on a view that no longer exists. I will cancel all three in a new onDestroyView override, before calling super. Cancelling makes Retrofit call onFailure, so every onFailure has to return early when call.isCanceled. Otherwise the cancel would trigger the same stale view access I am trying to remove. The onResponse paths need a look too, though a cancelled call should not reach them.

The refresh path calls messageList.clear() and then fetches page 1, but it never tells viewAdapter that the list is now empty. Until the new page arrives, the RecyclerView still thinks the old rows exist, which can give inconsistency errors or binds against missing positions. A notifyDataSetChanged right after the clear is enough, since the whole list is being replaced. In the same area, both spinner adapters reset unselected rows with setTypeface(mTextView.typeface, Typeface.NORMAL). With style NORMAL, TextView keeps the passed typeface as it is. A recycled row that was bold therefore stays bold. Building a non-bold face with Typeface.create(mTextView.typeface, Typeface.NORMAL) actually clears the style.

The dealer spinner's onItemSelected uses daList[position - 1]. That assumes dealerNamesList is the label followed by one entry per associate, in the same order. Dealer names are listed only once each, so when two associates share a dealer the offset drifts and a later pick maps to the wrong associate, or runs past the end. Keeping a separate index map would work, but the name shown is already the key the user chose. Matching daList.first on dealer.target.name against dealerNamesList[position] is simpler and does not depend on ordering. One edge case matters: first throws if nothing matches, so I need to check how position 0, the select-dealership label, is handled before this lookup runs.

Both RecyclerView setups add DividerItemDecoration with HORIZONTAL, but the layout manager is a vertical LinearLayoutManager. HORIZONTAL orientation draws dividers meant for side-by-side items, so no separators show between rows. Both places switch to VERTICAL.

After requestAction succeeds, the fragment refetches page 1 but leaves threeDSecureApprovalRequestId set to the request it just handled. Anything that later reads that id would act on an item that is already resolved. I clear it to an empty string before the refetch. In the updated-message callback, only the success branch does anything. When the response fails the check, the screen just keeps whatever it had, while the failure path reloads with init(currentFilter). I add an else branch that makes the same call, so both unhappy paths recover the same way.

Tests should cover these cases:
- Leaving the fragment while each request is pending causes no crash and no view writes after onDestroyView.
- After a refresh, the adapter reports zero items before page 1 arrives.
- A row rendered bold and then rebound as unselected has a non-bold typeface.
- With two associates under one dealer name, selecting each later name returns the associate whose dealer name matches.
- After a successful action, threeDSecureApprovalRequestId is empty.
- An unsuccessful updated-message response triggers a reload from page 1.